On the fleet statistics screen, the order-count figures (should, finished, waiting) sometimes stay at stale or empty values after loading. This happens when the money fields in the response are missing or malformed: the screen then shows nothing useful, and the user gets no sign that anything went wrong. The order counts should load whatever happens with the money values, and a parse failure should be visible to the user.

In the response callback, the code parses the JSON into XiadanTongjiEntity and sets the submitted and finished counts. It then runs Double.parseDouble on several money strings (getMoneyOneShould, getMoneyTwoShould, the NoFinish pair and others), and only after all of that does it assign orderShould, orderFinish and orderWait. If any money string is null or not numeric, parseDouble throws, control jumps to the catch, and the three order fields are never updated. The catch only calls printStackTrace, so the user sees no message.

The smallest fix is to move the three order-count assignments up, right after the two count TextViews are set and before any parseDouble call. Those fields no longer depend on the money values. I'll also show a toast in the catch so a failure can be seen. I could guard each parseDouble separately, but that spreads the handling across many places. Moving the assignments is enough for the order counts. The money TextViews will still stay blank on a bad value, which the toast now reports. A test should feed a response with a malformed money string and check that orderShould, orderFinish and orderWait are still set and that the toast appears.